The dispatch tests still construct their fixtures through short, cryptic aliases: a back-stack entry built as `D1.k_2()` and padding built as `v.D_2(...)`. The rest of the codebase now uses the real Compose and Navigation types in signatures. The tests should build these objects with the same readable types (`NavBackStackEntry`, `PaddingValues`), so that fixtures match what production code expects and stay understandable.

In `DispatchLambdaTest`, two fixtures are built through aliases. The navigation check builds `entry` with `D1.k_2()`, then asserts that running kind 1 adds it to `shown`. The placement check wraps `v.D_2(8f, 4f, 3f, 0f)` in `v.E_2` before running kind 26. Other code now uses the readable types: `SettingsScreen` and `SettingsScreenContent` take `NavHostController`, `Composer` and `PaddingValues`, and the sibling tests build `PaddingValues(...)` and `NavBackStackEntry()` directly. Leaving the aliases here keeps one test tied to names the rest of the code has moved away from. If the aliases go away, this test probably stops compiling.

I'll import `androidx.compose.foundation.layout.PaddingValues` and `androidx.navigation.NavBackStackEntry` and construct those directly. I'm keeping the same argument order (8f, 4f, 3f, 0f) so the expected position `(6L shl 32) or 8L` still holds. The aliases that remain, such as `E1.q_2`, `v.E_2` and `r0.D_2`, are left for now. Switching only the value types keeps the scope small.

The existing assertions are what to watch. The entry must still land in `shown`, kind 20 must still return an `E1.j_2`, and item placement must still come out at the same packed coordinates.